The pinned-section adapters use an abstract hook named getSectionForPosition2. The trailing "2" says nothing about what the method returns. Give it a descriptive name that reflects that it returns the section position for a row. Rename it everywhere it is declared, overridden or called, with no change in behavior.

PinnedSectionAdapter declares an abstract getSectionForPosition2(int position), whose comment says it gets the section position for the current position. getItemViewType calls it to work out whether a row is the last row before the next section. The subclasses implement it in different ways. BehaviorCheckAdapter walks sectionPositions and keeps those at or below the position, while the city and student adapters derive it from a pinyin initial. Each configurePinnedHeader also calls it to get the header item. The "2" suffix is unclear, so I am renaming it to getSectionPosition.

This is a pure rename and the bodies stay untouched. Because the base method is abstract and every subclass carries @Override, any override I miss will fail to compile. That makes the compiler the main check. I still need to look for other subclasses or callers beyond BehaviorCheckAdapter, SetCityActivity and SelectStudentsActivity. No new test is needed beyond the project building and headers showing as before.